The bookings test for My Cockpit does not check what a user sees. It takes the cockpit presenter straight from the session's provider and runs the bookings command against a bare activity. It never checks that the account page's My Cockpit item opens the page, that the page's web view loads the account's bookings address, or that the title shows the cockpit. The test should drive the real account screen. It should cover both ways in: the account page's item, and the menu's bookings command. The other account tests are already moving to work this way.

Today the test logs Ada in, waits for things to go quiet, and drains whatever the login left in the store's event channel. It dispatches `NavigateByCommand(MenuItemType.BOOKINGS)`, fishes the resulting `ActivityCommand` out of the events, and executes it on an `Activity` built with `Robolectric.buildActivity`. It then checks that the started intent targets `UserAccountActivity` and that its `pageResId` equals `AccountPage.MY_COCKPIT.ordinal`. Finally it pulls a `CockpitPresenter` from `screen.session.cockpitPresenterProvider`, dispatches `CockpitAction`, and checks that the state's url begins with the server's `/mycockpit`.

Each half tests a piece on its own rather than the screen. Nothing shows that the account page offers a My Cockpit item, that tapping it lands on the cockpit route, or that the web view there actually loads the address. It only shows that a freshly fetched presenter computes one. Matching the intent extra against an enum ordinal also ties the test to an internal number instead of to what the account screen does with it. The registration, change-password, forgot-password and profile tests are being moved to tap items and await routes on the `AccountScreen`, so this one should follow.

I will write one private extension on `AccountScreen` that checks "the bookings page is showing" and call it from both paths. It waits for the `my_cockpit` route and takes the web view. The page starts on the blank page, and it is that page's start that triggers the real load, so I fire `onPageStarted` on the shadow's `webViewClient`. Then I wait until `lastLoadedUrl` is no longer `about:blank`. I compare it with the server's `/mycockpit`, cutting at `?` because query parameters may follow. I also check that the view state's `titleRes` is `R.string.cockpit`. For the item path, I log in, wait until `MenuItemType.MY_COCKPIT` shows up in `items()` (it probably appears only once logged in), and tap it.

For the command path, I run the command against the screen's own activity instead of a throwaway one. First I drain any started activities left from earlier, so the next one I read is the right one. I dispatch the bookings command, wait with `peekNextStartedActivity` so the intent is not consumed early, and then take it. Rather than checking the ordinal, I build a second `AccountScreen` on the same component from that intent's `pageResId` and assert it lands on the bookings page. That proves the intent opens the right page. The screen helper probably needs an `activity`, a `webView()`, and a constructor that takes a starting page; that still needs a look. The imports for `Activity`, `Robolectric`, `CockpitAction` and `ActivityCommand` can then go.

The test should pin down several things: the item appears after login, tapping it reaches `my_cockpit`, and the web view's real load is the account's `/mycockpit` under the cockpit title. It should also pin down that the bookings command starts `UserAccountActivity` with a page that itself shows the same bookings page. One risk is the login's leftover PLUS offer or other started activities leaking into the command check, which the drain beforehand guards against.